The info-window adapter for map listing markers keeps every downloaded marker bitmap in a static map for the life of the app, so images pile up even after their markers are removed. Bitmaps should be released once no marker references their image any longer.

Right now displayedImages is a static synchronized HashMap from String to Bitmap. Because it is static and strongly keyed, each bitmap put there stays reachable for as long as the class is loaded, whether or not its marker still exists. markersUrl, the other static map, is documented as holding the image URL for each registered marker. So the URL string that serves as the key is probably the very object that markersUrl holds while the marker lives. If displayedImages is switched to a WeakHashMap inside Collections.synchronizedMap, an entry stays only while something else strongly holds its key. Once the marker's entry leaves markersUrl, the bitmap can be collected. This needs nothing explicit in the remove paths, and I don't have to add an LRU with its own size limit.

Edge case: weak keys depend on object identity being kept. If the code that writes to displayedImages uses a different String instance from the one held in markersUrl, for example a freshly built URL, the entry can vanish early. The put sites need checking. WeakHashMap itself is not thread-safe, so the synchronized wrapper stays. A test should register a marker, load its image, unregister it, force GC, and expect the entry to disappear. A second test should check that the entry survives while the marker is still registered.